Java subclasses of the base fragment, such as the new shared solution detail page, need to look up views under the fragment's view by id, through the same cached-lookup call the synthetic view accessors use. Today the base fragment has no such entry points, so these pages cannot find their list or other views.

Right now the Kotlin base fragment offers fragmentLayoutId, overrideContentView and onViewCreated, but no view lookup by id. The new BaseSolutionDetailFragment and SolutionVideoFragment call `_$_findCachedViewById(R.id.y2)` and expect to get the RecyclerView back. So the base class needs that method, plus the matching clear hook. Both should be open, so a subclass that caches views by id can override the pair. In the base, the lookup goes straight to `view?.findViewById(id)` and the clear hook does nothing, because the base holds no cache. I also add a plain generic `findViewById` that is nullable for the same reason.

The edge case is timing. Before onCreateView, or after the view is gone, `view` is null, so both lookups return null instead of throwing. The callers in BaseSolutionDetailFragment already null-check the list. A test should check two cases: that lookup returns the child view once the view exists, and that it returns null before that.